When an owner session is open, the setup section of the owner panel offers no way to turn the tablet in hand into the business's Central. The owner has to leave the panel and sign in again with typed credentials. Wanted: a "Usar esta tablet como Central" action that signs this device in as the Central without typing anything, after which the Central shell replaces the owner panel.

Right now the root composable, in the owner-session branch, just calls OwnerPanel.render with the session view model. The panel has no callback for a hand-off, so ScreenContent2 gets null where the setup card's action would go, and nothing links the owner API to the onboarding sign-in. I'll pass a Function1 down through OwnerPanel.render into ScreenContent2. When called, it asks the session view model to request a Central hand-off, using the onboarding access token. The response arrives in panel state as a handoff holding a one-time token. I react to it with an effect keyed on the handoff, not inside the click handler, because the token comes back asynchronously. When the token is present, I call onboarding.loginWithHandoff against the owner API host and then clear the handoff. Clearing matters: it stops a recomposition from replaying a used token. A null handoff, or a handoff with a null token, does nothing.

OnboardingViewModel needs loginWithHandoff, which does the handoff login and then the usual loginAndSync. A test should register an owner, open "Puesta en marcha", and tap admin_use_as_central. It should then see both the owner hand-off POST and the auth hand-off POST, the bootstrap fetch, and the "tpv" shell replacing the setup panel.